The network-availability helper that every list and detail screen uses has the name b and a single query method named a(). Call sites like connectionDetector.a() do not say what is being checked. Readers keep needing comments such as "only when a() is true" to explain it. I want the class and its query to have names that plainly mean a connectivity check, applied consistently at every caller, with no change in behaviour.

At the moment this resource-topic list activity creates its detector with new com.handmark.pulltorefresh.library.internal.b(getApplicationContext(), this). It calls a() in three places: on pull-down before loadFirstPage, on pull-up together with isLoadMoreEnabled() and a non-empty items list before loadNextPage, and in onCreate when there is no usable cache or KEY_REFRESH is set, before loadPage(1). The pull listener is an h with methods a() and b(), so connectionDetector.a() appears right next to the listener's own a(). That makes the refresh callback especially confusing to read. I'm renaming the helper class to NetworkChecker and its method to isConnected(), and leaving the listener interface alone. Renaming only a local field or adding a wrapper method would still leave the other activities calling the unclear names.

This is a pure rename, so every construction must change, both the (context, activity) form and the context-only form. So must every a() call on the detector. That covers the other topic list, detail, guideline, event, specialty, monograph and special-report screens, plus the class file itself. A stale comment that still says "a() is true" probably needs rewording too. I need to confirm that nothing reaches the old class by reflection or keep rules. A compile across all activities plus a quick check that the refresh and initial-load branches still gate on connectivity should be enough.